The plus tag's generated view binding has renamed fields, so PlusTag no longer compiles where it looks up the plus icon and the "plus" text image. Both should again get their tinted drawables in light and dark schemes, as they do today.

PlusTag's colour setup takes two views from its binding. space1, cast to ImageView, gets the tinted logo_tag_plus drawable. space2, also cast, gets logo_tag_text. The background GradientDrawable is coloured by isDarkColorScheme. Several binding classes now have new field names, and the one behind PlusTag probably no longer has space1 or space2. In its place are container and space, which map to the icon and the text. The names do not say clearly which view is which, so I need to check them against the layout before I swap them in.

I keep the casts and all the tinting logic as they are and only point the lookups at the new fields. I still need to find any other use of the old names in the project. A test should check that, in dark and light mode, and with useFixedColors, the icon and the text image each end up with the right drawable and tint, and that the background colour does not change.